The screen tests lean on three overlapping helpers: a HomeScreen object, a HomeGrid object, and ScreenKit. Each opens the main screen, taps Home rows and waits for background work in its own slightly different way. Tests that check sounds also repeat their own MediaPlayer shadow setup and write raw shared preference keys. This duplication makes the tests drift apart and harder to maintain. The screen tests should share one set of steps: open a screen, tap a list row, wait, read preferences, and record sounds. The home link, versus and paid user ad tests should all use them.

Today the home link tests go through HomeScreen. HomeScreen.open starts the main screen, tapItem returns the intent a grid row fires, openItem starts the screen behind a row, and toolbar hands back the home toolbar. The versus test uses a separate HomeGrid with its own open and idleUntil. ScreenKit already holds prefs, resIdOf, idleUntil, openTab and openFromHome, but openTab builds its own launch intent inline. So there are three ways to launch MainActivity and tap a row of rvMenu, and each has its own waiting logic.

The sound checks are where the drift shows most. HomeLinksTest records plain MediaPlayer instances with a MediaInfo(1000, 0) provider and asserts isPlaying. VersusActivityTest records ShadowMediaPlayer objects with a default MediaInfo, asserts State.STARTED, and turns music on by writing "key_music" into the "SharedPreferences" file by hand. Reading music back through PrefStorage(main) in one test and poking raw keys in another couples the tests to storage details in two different places.

I plan to fold everything into ScreenKit, because it already has prefs and resIdOf and is the widest of the three. It gets a generic open(type) that launches through AppLaunch the way the app's own intents do, with openMain on top of it, and openTab reuses openMain. Row access moves into tapRow and openRow, which take the list id, so they cover rvMenu and other lists. A row(list, position) helper lays the list out tall enough that every row exists before it is read. That replaces the scroll-then-wait loop, which needed findViewHolderForAdapterPosition to turn non-null. I am not adding a toolbar helper. The tests can find R.id.toolbarHome directly, and in the music test I fetch the menu once and reuse it instead of looking up the toolbar on every toggle. A recordSounds helper owns the media info provider and the create listener. It hands back shadows, so the music test moves from isPlaying to checking State.STARTED, the same as the versus test. Music is switched on through ScreenKit.prefs.music, not raw keys.

There are edge cases to watch. tapRow must still return null when no activity resolves, because the loop in storeItemsOpenTheirPagesOrToastWithoutBrowser turns on checkActivities(true) and then expects a null intent plus the "You have not available browser" toast. recordSounds has to give a nonzero duration, as the old 1000 ms info did, so that start() reaches STARTED. Otherwise the shadow may complain about an unknown data source. The music test asserts the list is empty before the toggle, so the listener must only collect players created after it is installed.

Beyond this file, VersusActivityTest switches to ScreenKit.idleUntil, openFromHome and row. PaidUserAdsTest drops its hand-built Robolectric launch for a helper that starts main while counting app-open ads, and uses openRow and pressBack, so pressBack also has to live in ScreenKit. HomeScreen and HomeGrid then have no callers and probably can go. Other tests may still import them, so I need a project-wide search for their names first.

The tests should still pin the same behaviour. Rows 7 and 8 open QUOTES_PLAY_MARKET and ARCHITECTURE_PLAY_MARKET, or toast when there is no browser. Share launches an ACTION_CHOOSER. The music item flips both the stored setting and the ic_music_yes or ic_music_no icon, and opening row 6 creates exactly one started player only when music is on. The paid user still gets an empty adView on the quiz screen opened from row 3.